In the blocked-users list, a load done while a search term is set stores the rows but shows nothing. An empty result leaves the pull-to-refresh spinner running, and later pulls do not reload. Matching rows should appear after every load, and every pull should finish and allow another reload.

In BlockUsersFragment2 the load callback clears users and refills it from the list. Only when name is empty does it fill contactAdapter, set it on mListView and call mPullRefreshListView.onRefreshComplete(). With a search term set, the rows sit in users, but the screen keeps whatever it had before. When the cache is empty, that block is skipped entirely, so the pull indicator never completes. isCalled also stays set, so a later pull probably never reloads. I could show all users whenever a term is set, but that contradicts the search box. Instead I pass the rows through the same filter the text search uses, filter(name, users, true), which probably lives in BaseContactFragment, and show the full users list only when name is empty.

I move onRefreshComplete() and isCalled = false out of the list branch so that every load ends the pull. ContactListFragment2 needs the same fix, and ContactRequestsFragment needs the search-box filtering too. A test should check three things: a load with a term shows only the matching rows, an empty cache still stops the spinner, and a second pull triggers a new load.